The provider switch in SwitchProvider still casts to the old types: BralevelRepository, BralevelPreferences, Dependency, and Preferences from app.prefs. The rest of the app now hands out the Audius catalogue repository, the Audius preference store and a message channel for MIDI. Case 2 (BralevelViewModel) and case 6 (MidiController) should build from the types their providers now supply. That keeps the file compiling and stops a class-cast failure when those objects are built.

SwitchProvider picks what to build by an index. In case 2 it casts firstProvider to BralevelRepository and secondProvider to BralevelPreferences, then builds a BralevelViewModel. In case 6 it casts secondProvider to Dependency and passes it to MidiController with a Preferences. Other files now move the same roles to new types. MainActivity holds its dispatcher as app.messaging.MessageChannel, and code elsewhere imports Preferences from prefs and names AudiusPreferences in storage. So the old imports no longer match what the providers return, and each cast would throw or fail to compile. The fix is to change the imports and the cast targets. I keep the local variable names (bralevelRepository, bralevelPreferences, dependency) so the case bodies stay close to today's and the change stays small. Renaming them would be cosmetic.

The constructors matter more. BralevelViewModel has to accept an AudiusRepository and an AudiusPreferences, and MidiController has to accept a MessageChannel. I still need to check those signatures and the module that binds each provider index, because a cast only holds if the bound provider really returns that type. Case 1 builds PianoKeyboardView with a preferences value, and case 6 uses Preferences. Both now resolve to prefs.Preferences through the single import, so I should confirm PianoKeyboardView expects that type as well. A test should resolve indices 1, 2 and 6 through SwitchProvider and assert that each returns its object without a ClassCastException.